Each of our Robolectric job test classes keeps its own private helper for reading the stub server's whole state from its /stub/state page. Several of them also carry their own code for faking the active network. The copies have drifted: some read with a Scanner and some with readAllBytes, and the Wi-Fi setup in the class-jobs resource download test builds its NetworkInfo differently from the course tests. I want a single shared way to read the stub state and set the network (Wi-Fi, mobile data, or none), so that every test sees the same conditions and is easier to maintain.

Today ClassJobsTest has a private static state() that opens the stub server's /stub/state URL, wraps it in a Scanner with the "\\A" delimiter, and returns the whole body. Four places call it: the registration test, the leave upload test, and the user(name) lookup. CourseJobsTest has its own state() built on readAllBytes. BrowseJobsTest has a third copy that uses fully qualified Scanner and URL. Network faking is just as scattered. CourseJobsTest has a private network(type) that passes DetailedState.CONNECTED and NETWORK_TYPE_LTE to ShadowNetworkInfo.newInstance. ClassJobsTest's resourceDownloadsAndOpensInReader instead builds its own Wi-Fi NetworkInfo inline, passing null for the detailed state and 0 as the subtype. BrowseJobsTest clears the network with setActiveNetworkInfo(null).

None of this is wrong as such, but the copies have drifted. The setup that claims "Wi-Fi" in one class is not the same NetworkInfo as in another. If the app's code ever looks at the detailed state or the subtype, the tests would quietly diverge. StubServer is already the shared helper class that every job test uses for prepare, login, await, texts and click. It is the natural home for both operations, because state() is about the stub server itself and the network setting decides what the stub-backed app sees.

So I'm moving both into StubServer as public static methods. state() uses the readAllBytes form. network(int type) takes a ConnectivityManager type and treats a negative type as "no network", which covers BrowseJobsTest's offline case too. I'm keeping CourseJobsTest's NetworkInfo shape, CONNECTED detailed state with an LTE subtype, since it is the fuller one. One thing to check: readAllBytes needs a Java 9+ runtime. CourseJobsTest already relies on it, so the test JVM probably supports it. Inside StubServer I'll write the Android and Java types fully qualified rather than adding imports, and keep the edit local to the new methods.

An alternative is to keep each class's helper and just make the bodies match. That still leaves the code duplicated and free to drift again. A shared base test class is another option, but these classes already route everything through static StubServer calls, so a superclass would add a pattern nobody else follows.

In ClassJobsTest I'll replace every state() call with StubServer.state(). The inline Wi-Fi setup becomes StubServer.network(ConnectivityManager.TYPE_WIFI), and I'll delete the private state(). After that, Context, NetworkInfo, ShadowNetworkInfo, URL and Scanner are no longer used, so their imports go. ConnectivityManager stays because TYPE_WIFI is still referenced. I also need to check whether shadowOf and RuntimeEnvironment are still used elsewhere in the file before touching their imports. Since the Wi-Fi NetworkInfo in the resource test changes from a null detailed state and 0 subtype to CONNECTED with LTE, that test should still see Wi-Fi. The download code probably only checks the type and connectivity, but it is worth confirming. CourseJobsTest, BrowseJobsTest and DownloadJobsTest get the same treatment, and their now-unused imports go too.

There is no new behaviour to test. The existing suites are the check: the registration and leave tests still match the JSON fragments in the state, and the resource download still starts without waiting for mobile-data permission. The offline recommend test in BrowseJobsTest still falls back to its cache with network(-1). If all of these keep passing, the shared helpers reproduce what each class did before.